The Simplified Chinese string resource class lacks several messages that the English and Traditional Chinese classes need too. These are the empty-phone-number prompt on registration and the recharge card prompts for a missing number or password and for a successful submit. Without them, those screens can't show proper localized text. Tests should be able to assert against the zh_CN constants directly.

The KS_zh_CN class has PHONE_EMPTY and PHONE_REGULAR for phone input, but nothing that asks the user to enter a number. The payment section ends at PAY_WAITING and has no recharge-card messages. The registration flow toasts a phone hint when the number field is blank. The recharge-card flow toasts a prompt when the card number or password is empty, and shows a success message in the confirm dialog. All three need a localized source, so I'm adding PHONE_HINT next to the other phone strings and the two KINGSOFT_MOBILE_RECHARGE_* strings after PAY_WAITING. KS_en and KS_zh_TW get the same keys in parallel, which keeps the lookup consistent across locales. The constant names must match exactly, because the text is probably looked up by name.

The tests should stop going through ToastUtils.getString and compare against the KS_zh_CN constants directly. Three checks matter: the empty phone field toasts PHONE_HINT, an empty card number and password toast the account hint, and the dialog's setMsgContext JavaScript carries the success text.